The prescriptions list presenter still imports withIO and NavigationCommand from their old bare packages. Those helpers now live under the app namespace, so the presenter no longer compiles. It should use the relocated versions so the screen builds like the rest of the app.

The prescriptions list presenter imports withIO from ext and NavigationCommand from navigation. Across the project these are being consolidated: withIO now comes from app.ext, and NavigationCommand and Router from app.navigation. Other presenters and screen helpers are switching to those same paths, including the balance, visits, referrals and appointments code. This file probably still points at the stale locations, so it has to follow. The fix is only to the import statements. Its logic, its use of the interactors, and the mapping to UiPrescription stay as they are.

I am keeping asyncIO imported from ext. Only withIO and launchUIWithHandler have moved from ext to app.ext as far as I know. I still need to check whether asyncIO also moved, because if it did, the file will still fail to compile. The same goes for any remaining navigation symbols it uses, such as ScreenIds. There is no behaviour to test beyond a successful build and the screen still opening and navigating as before.